The ad type codes are bare integers (0, 1, 3, 4, 5, 6, 7, 8, and 9 as the bound) scattered through the ad library. A reader has to guess what each number means from comments. These checks should read by name, so the type logic is clear and harder to get wrong. Behaviour must stay exactly the same.

In InterstitialActivityListener, onFailedLoadInterstitial finishes the activity when the static AMAAdMobInterstitialActivity.bannerType equals 3. The load path shows the skip button and clears wasAdRequested when the type is 1 or 6. The same numbers come up in AMAAdMob's switches, the interstitial activity's lifecycle checks, AdFallbackListener, and the view constructors. Only comments say what they mean. The fix is to give each code a name in one place, as constants on AMAAdView, since that class already owns getAdViewType. Every comparison should then use the name. Here 3 becomes the interstitial type, and 1 and 6 become the banner and GMG banner types. An enum is the other option, but it would change the int signatures of getAMAAd and setBannerType, so I'm keeping ints.

The values must not change. The array size and the upper bound in setBannerType stay at 9 through a max constant. The adMobPlacemets[1] and [4] indexes in AdFallbackListener are slot positions, not type codes, so they stay numeric. Tests should check that each constant keeps its old value, and that the skip button and finish behaviour is unchanged for types 1, 3 and 6.